The world-level tests each set up the game on their own. WorldMapTest, SaveZoneTest and MenuScreenTest all repeat the same steps. Each loads the tables and resources the way the title does, points the engine's screen graphics at an off-screen image, and builds and enters a WorldScreen as New game or Continue. Each also carries its own frame-stepping loop. The copies have already drifted: WorldMapTest never resets leftover touch input, and SaveZoneTest does. I want all three to share one setup so that entering a world means the same thing in every test, and new world tests can reuse it.

Today WorldMapTest's @BeforeClass loads GameDataTables, calls UiRenderer.loadResources and MusicManager.loadTracks, and sets GameEngine's private screenGraphics by reflection to a 320×240 off-screen image. Its private enter(fromSave) builds a WorldScreen on the canvas and makes it the canvas context. It sets stage 0 and mode 1, sets loadFromSave, calls onEnter and flushes input. Its private step(frames) calls world.frame(50) in a loop on the test's world field. SaveZoneTest has near-identical copies. MenuScreenTest has them too, plus the Unsafe-allocated GameEngine it needs for the menu's own frame loop.

The problem is duplication that has already diverged. SaveZoneTest's enter also calls GameCanvas.resetTouch and WorldMapTest's does not, so a stray touch could leak from one WorldMapTest case into the next. Each new world test would copy one of these versions and add its own small difference. I am pulling the shared pieces into a package-private helper, Worlds, in app.merchant. It has to live in that package because WorldScreen.frame is package-private, and it loads through the MIDlet class loader with the tests. It offers loadGame(engine), enter(fromSave) and a static step(world, frames).

I considered an abstract base test class instead. But MenuScreenTest also needs a fake engine, the test classes differ in their @Before setup, and JUnit static @BeforeClass methods don't compose well through inheritance. Static helpers plus a static import of step keep each test's call sites short (step(world, 5) instead of step(5)) without tying the classes together. The engine allocation sits behind a boolean. WorldMapTest and SaveZoneTest only call frame directly and never enter a modal loop, so they pass false. MenuScreenTest passes true. The allocation stays guarded by GameEngine.instance being null, so running the classes in one JVM doesn't replace an existing engine.

With this, WorldMapTest drops its reflection, its Image, UiRenderer, GameDataTables, GameEngine and MusicManager imports, and its private enter and step. It keeps its canvas field, since the portal test still presses KEY_NUM6 on it. Its world field is now assigned from Worlds.enter. One behavioural difference is intended: entering now also resets touch, which matches SaveZoneTest and should only make the cases more isolated. The continue test still jumps the map, saves slot 0 and re-enters with fromSave true, the same sequence it had inline. MenuScreenTest's @Before likewise becomes an enter(false), a save, and an enter(true).

The assertions themselves stay as they are. A New game still starts on a 960-wide map with the hero at x 120 and y 180 after five frames. Walking right with KEY_NUM6 still reaches map type 1 with three CombatUnit enemies, the hero still on the floor at 180. Continue still restores type 1, variant 2 and x 500. If these pass unchanged through the shared helper, the refactor has kept the setup equivalent. The helper's further entry points, enterAt, newGame with its opening feeder, and tap, are there for world tests that need them. This class doesn't use them.